The HTML tag handlers carry names that do not say which tag they handle. Examples are RecordListener, LinkHandler2, DlElementWriter, AckResponder and ZeroingAction. Reading TagRegistry or a handler means guessing what each class does. The classes and the shared listener interface should be named after the tags and roles they serve.

BookmarkLinkProcessor handles the "link" tag. It implements RecordListener, the interface that gets onStart and onFinish callbacks for an element. That name says nothing about elements. Its comment also points to LinkHandler2 as the class whose handling of an href that is not a valid URI it copies, and that name is just as opaque. The class is registered in TagRegistry under "link" and already has a clear name, so only its interface and its comment need updating. Its behaviour stays the same: only rel=bookmark elements with both href and title get an attribute keyed by the title. If resolve fails, the href is kept unresolved.

I am renaming across the whole project at once: RecordListener becomes ElementListener, and LinkHandler2 becomes AnchorTagHandler. A partial rename would not compile. I will update every implementor and every TagRegistry registration. Comments that name old classes need a search too, since the compiler won't flag them. The existing handler tests should pass unchanged. Only the names change, not the logic.